Leaving the hub QR scan screen while a scanned hub is still being checked against the hub list leaves that request running. Its results can then arrive after the screen's views are gone. Separately, the check of where a code sits relative to the scan window uses an empty rectangle for the camera preview's bounds. Requests from this screen should stop when the view is destroyed, and the position check should use the preview's real on-screen bounds.

When a QR code is accepted, the fragment sets flagAdding and subscribes to getHubInfo.clone().setRefresh(false).asObservable(). That chain first compares each existing hub's normalised SN and fails with SN_ERROR_MSG on a match. Otherwise it goes on to addHub. The subscription handle is thrown away, so nothing can cancel it. If the user backs out mid-request, the callbacks probably still run on the main thread and touch views, toasts or flagAdding on a fragment whose view no longer exists. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. The field stays null until the first scan, so it needs a null check. A CompositeDisposable would also work, but there is only one chain here. flagAdding probably already stops a second one from starting while the first is in flight, so a single field is enough. A new scan later just replaces the field.

In the position check, rect gets imScanWindow's global visible rect, but rect2 is created and never filled. Whatever compares the two probably treats the preview as sitting at the origin with zero size. I'll fill rect2 from qrCodeReaderView.getGlobalVisibleRect inside the same try. That way, if either read throws, the existing comment still holds: this read is dropped and the next frame is awaited.

A test should leave the fragment while the hub lookup is pending and check that no success or error callback fires afterwards. It should also check that the position check now sees the preview's real, non-empty bounds.